The coupon picker dialog no longer lines up with the coupon model and its list adapter, which now expose Kotlin-style properties and a differently named selection-listener hook instead of Java-style getter/setter methods. The dialog's old calls don't compile against them. The dialog needs to work with the current coupon model and adapter while behaving exactly as it does today. That means the same preselected coupon, the same recorded title, id and discount, and the same per-mall usability flags, so the payment flow keeps working.

Today `initView` builds a `UserCouponAdapter` and registers the dialog as its listener through `setListener`. When coupons arrive, the dialog walks the list and marks a coupon checked when `couponIdToSelect` is non-null and equals its id. It records `selectedCouponTitle`, `selectedCouponId` and `preferentialPrice` from that coupon, unchecks every other one, and sets the usability flag. It does all of this through `getId()`, `setChecked()`, `getMallInfoId()`, `setCurCouponCanUse()` and similar accessor methods. The coupon type probably now declares these as Kotlin properties, and explicit getter/setter calls can't be used on those. The adapter's listener registration also has a new, more specific name.

The fix is a mechanical switch to property access (`coupon.id`, `coupon.checked = …`, `coupon.curCouponCanUse = …`) and to the adapter's coupon-select registration method. I'm not wrapping the model or adding compatibility accessors. Other screens such as `PayActivity` are moving to property access in the same way, so this keeps the dialog consistent with them. The logic itself stays as it is. `mallInfoId` is split on "," and compared as exact strings against `this.mallInfoId.toString()`, and an empty mall id list still means the coupon is unusable. I'm not changing the matching rules here.

A test should pin down the current behaviour. With a null `couponIdToSelect`, every coupon ends up unchecked and nothing is recorded. With a matching id, exactly that coupon is checked and its title, id and discount are captured. For usability, "12,34" is usable for mall 34, "12, 34" is not, and an empty mall id list is not. I still need to look over the other callers of the coupon model and adapter for leftover accessor calls.